The startup flow handler still calls DataUpdater members by their old names: its metrics timer, the API service and its client token refresh call, the base URL interceptor, the unified-mode check, the data-update request method, the auth store and auth interceptor, the news store and cache, and the city and venue stores. DataUpdater has since had these renamed, and other classes that use it are being moved over too. As a result this handler no longer builds. Point it at DataUpdater's current members so the startup flow compiles again and behaves exactly as it does now.

This handler is one class that switches on `kind` for several jobs. `accept` starts and stops the analytics timers for payment types, keys, app config, news and full venues, and starts the company info timer. `apply` covers several steps: the token refresh chain, the namespace settings save (including the "chickenhouse" unified-mode flip), marking CONFIG, COMPANIES and IIKO_CARD_SETTINGS for update, error suppression when cached data exists, the JWT response handling, news merging and saving, and city and venue saving. A third method marks PAYMENT_TYPES, NEWS or VENUES_ONLY as pending. Every branch reaches into `dataUpdater` for its collaborators, and those member names have changed on DataUpdater.

The fix is a pure renaming of call sites. `metrics` becomes `analytics`, with the same `timer.start`/`timer.stop` and the same timer name strings. `apiService.refreshClientToken` becomes `api.refreshToken`, and it still gets "Bearer " joined to the refresh token. `baseUrl` becomes `originalUrlInterceptor`, and its `originalUrl` field is still compared against "chickenhouse". `isUnifiedMode` becomes `isUnifiedApp`. `requestDataUpdate` becomes `addPendingKey`. The JWT header now goes through `headerInterceptor.authorization`. The stores are renamed as well. The auth store becomes `sixthBaseStore`. The news store becomes `firstListStore`, read with `getItems` and written with `putAll`. The news cache becomes `fifthListStore.putAll`. The city and venue stores become `firstBaseStore` and `secondBaseStore`, written with `set` and read with `currentValue`. Several of the new store names are unclear, with numbered names, so I match each one to its old role by the type and call shape I can check on DataUpdater, not by guessing.

One alternative is to put the old names back on DataUpdater as forwarding members. I'd rather not. Other classes are already moving to the new names: ClientBootstrapStep, UpdateDatesConsumer, SettingsSaveConsumer and AutoHmsMessagingService now use `prefs`, `headerInterceptor`, `originalUrlInterceptor`, `currentUrlInterceptor`, `configApi` and `analytics`. Keeping aliases would leave two names for each collaborator and hide which one is real. Updating this handler keeps a single set of names.

The risk is changing behaviour by accident, so I keep every ordering and condition as it is. In case 20 the news cache save must still come before the store update inside `concat`. In case 24 the cities and venues are still merged. Case 7 still rethrows only when the sixth store's `currentValue()` is empty. Case 26 still rethrows when either the first or second base store is empty, so it only suppresses the error when both are present. The unified flag is still cleared only when there are no companies, the original URL equals "chickenhouse" ignoring case, and the app is unified. The later `else if` still checks `isUnifiedApp()` together with the APPLY_ROOT_COMPANY_COLORS_TO_NESTED_COMPANIES preference. The `prefs` and `namespaceRepository` accesses are unchanged.

Other DataUpdater call sites across the project probably need the same treatment. ClientBootstrapStep, the two consumers and the HMS service are being updated alongside this, but I still need to search for any remaining users of the old member names, `TokenRefreshStep` and `SessionSetupFunction` included. A successful build is the first check. Some comments here still name old members, such as "authStore" in case 7, and probably need a wording touch.

Tests should pin the behaviour, not the names. Each `kind` in `accept` should start or stop the expected timer name on the analytics timer. Case 9 should stop "get_jwt_token_time_seconds" and set the authorization header to "Bearer " plus the token. Case 7 and case 26 should propagate or swallow the error according to store presence. The unified flag should flip only under the exact three-part condition. The pending-key method should add PAYMENT_TYPES, NEWS or VENUES_ONLY for kinds 6, 21 and the default.